The intro popup, which shows a big image, a name and an intro text, still depends on our old in-house helpers for finding the host activity and measuring the system bars. It also hooks into a setup method and a container field that the bottom-popup base class no longer uses. The sibling popups are moving to the standard utility library and to the base class's own lifecycle hook. This popup should follow them so it builds cleanly, keeps the same top padding and fill-in behaviour, and still closes from its close control.

Today IntroShowPopup overrides setupViews. It asks DeviceUtils whether the nav bar is visible for the activity that ActivityLookup.fromView(this) finds. If it is, it adds the nav bar height to the status bar height and pads popupContainer by that sum. It then loads info.imagePath into ivBigImg and sets the name and intro. The close handler is bound to R.id.toClose. The other bottom popups are changing the same way: CommentPopup, CollectionManagementPopup and InvitationPopup all now override onCreate, pad bottomPopupContainer, and use BarUtils and ActivityUtils. The base class probably exposes only those names now, so this file would no longer compile or run as it is.

I could keep thin local wrappers that forward to the new calls. Instead I use BarUtils and ActivityUtils.getActivityByContext(getContext()) directly, as the sibling popups do, so every popup reads the same and the old helpers can go. The padding rule stays the same: the status bar height, plus the nav bar height only when the nav bar is visible. The class and field comments that mention setupViews need to say onCreate. The @OnClick id becomes R.id.btnClose, so I still need to check that popup_intro_show declares that id. If it doesn't, the close binding fails.

getActivityByContext may give null if the popup's context is not an activity. I still need to check how isNavBarVisible handles that. The rule that info must be set before onCreate runs carries over unchanged. A test should check that the top padding equals the status bar height with the nav bar hidden and the sum with it visible. It should also check that the views are filled from info and that tapping the close control dismisses the popup.